The user-experience loader is written against non-public runtime types: the internal coroutine lambda base class, its raw-result failure helper, and the Compose long-state implementation class read through getCurrentValue(). That ties it to internals and keeps it from building against the public Kotlin and Compose APIs. It should build on public APIs alone. Its behaviour must stay the same: failures are rethrown, and the list is published only when the user id is still current.

Today UserExperienceLoader extends SuspendLambda and overrides invokeSuspend with a raw Any? result. It checks for failure through ResultKt.throwOnFailure on both the label 0 and label 1 paths. Once the response arrives, it compares userId with userIdState.getCurrentValue(), and only on a match does it set experiences to the list and loading to true. The field is typed as MutableLongStateImpl. All of these are internals rather than public API, which is the root of the problem.

I'll move the class onto the shared KotlinSuspendLambda base that the other coroutine classes in the package are also being switched to. Its invokeSuspend takes a Result<Any?>. Rather than rewrite the label state machine against Result, I'll move the body into a plain function u that still takes the raw value. invokeSuspend then only converts its Result through KotlinSuspendLambda.rawResult(getOrNull(), exceptionOrNull()) and delegates to u. invoke calls u(Unit) directly, and throwOnFailure comes from the base. This keeps the control flow as it is: the label is set before the request, resumption lands in label 1, any other label still reports the illegal-state error, and the List cast still throws on anything else. For the state, I'll type the field as the public MutableLongState, read longValue, and import MutableState and MutableLongState from androidx.compose.runtime.

A test should check three things. A failed Result resumed into label 1 must rethrow. A changed userIdState must leave experiences and loading untouched. A matching id must publish the list and set loading to true.